The tariff screens in the tariffs feature are drifting from the shared API they build on. The design-system switch and listener helpers and the presenter and view contracts have been reshaped: listener conversion is now a top-level helper, the switch takes its toggle listener as a property, and the presenter members and data classes have new names. GarvaZaFragment still uses the old forms, so it no longer builds against the updated contracts. It should compile against the current API and keep behaving as it does today: recurrent switch toggling, subtitle and card visibility, and card display.

GarvaZaFragment still uses the old shapes. It imports CheckedChangeListeners and wraps its lambda with CheckedChangeListeners.toSwitchListener before passing it to setSwitchToggledListener. It overrides a member called uiState, fills it from presenterFactory.create(this), sets the switch with setState, and takes GarvaZaView.CardData in showCard. The sibling fragments (LimitedTariffFragment, BuyLimitedPackageFragment, GarneNoPackageFragment) are moving to the new shapes at the same time. So the cause is not a bug in this fragment. It is a signature mismatch: the view interface now expects lifecycleDelegate, the card type is GarvaZaView.Card, the switch exposes updateSwitch and a switchToggledListener property, and toSwitchListener is imported directly.

I'll do a straight rename to match. I won't keep a local adapter or an alias for the old names. The other fragments use exactly these forms, and a shim would only leave two ways of doing one thing. The factory call becomes presenterFactory.createPresenter(this), the same createPresenter call BuyLimitedPackageFragment and GarneNoPackageFragment use. LimitedTariffFragment's factory keeps create, so the factory types probably differ per screen, and I should check that GarvaZa's factory really exposes createPresenter. The comment above that assignment still says "uiState"; it is harmless but now stale.

Behaviour must not change. Order matters in init: inject runs before the presenter is created, so controller is set before any listener can fire. setSwitchState must still show the subtitle and comment views only while the switch is on. showCard must still set both the text and the icon. A test should pin these down: toggling the switch calls controller.onChangeRecurrentState with the checked value; setSwitchState(false, …) hides subtitleView and commentView, and setSwitchState(true, …) shows them; showCard puts the card's text and iconId on commentView. Beyond that, compiling against the updated GarvaZaView and presenter factory is the real check.